The test that scans a block code from the home screen only checks what the app shows. It confirms that a second scan starts no activity and shows no toast, but it never checks what the server recorded. If the app signed in twice, or not at all, the test would still pass. The server should end up with exactly one sign-in on the seeded booking.

Today scanBlockCodeSignsInOnceAndShowsTheBookingCode logs in as 13900004003, scans from home, scans again, and then asserts only client-side effects: no next started activity and a toast count of 0. The test's name promises "signs in once", but nothing checks the server side. A duplicate sign-in request, or a missing one, would slip through. The in-process test server already exposes ordersJson for a phone number. I'll add a small static helper that parses that output with org.json's JSONArray. It will find the order by id and return the length of its "signed" array. If the id isn't present, it throws an AssertionError, so the test doesn't quietly report zero.

The seeded booking belongs to 13900004000 and has order id 4001. The scanning user, 13900004003, is probably one of its attendees. I'll assert that the count equals 1 after the second scan, which covers both the double-submit case and the no-submit case. The JSON parsing can throw a checked exception, so the test method now declares throws Exception. Apart from the import, nothing else in the file needs to change.